The floating video-orders switch on the main screen is just a coloured circle with an icon, and it is crossed out when orders are off. Many chatters can't tell from this alone whether they are taking video orders. Screen readers also announce nothing useful for it. The switch should show a short word under the circle saying whether video orders are on or off. That word must update when the confirmed status changes and stay readable over whatever list is behind it. The same wording should be given to accessibility services.

Today `VideoFloatView` measures itself as a square of `mSize`, which is 56dp. `onDraw` fills that whole area with the circle: `r` is half the smaller of width and height, and when the status is off a line is drawn across the icon. `setStatus` stores the status and runs a pulse when the change is not the initial one. Nothing in the view names its state. There is no text and no content description, so the only cue is colour and the cross line, and TalkBack gets nothing.

I want the label inside this same view, not in a separate TextView beside it. The view is a self-contained floating control with its own click handling and sizing. Wrapping it in a layout would split the touch target and whatever code positions it. So I add a band under the circle. In the constructor I give the existing `mPaint` a 12sp text size and centre alignment. I measure both words, the `calls_orders_on` and `calls_orders_off` strings, and keep the longer one. Those string resources need a check that they exist in every locale. Sizing from the longer word keeps the view from changing width when the status flips. The band height is 1.5 times the font spacing. The width is the longest word plus that height, which leaves room for the rounded ends.

`onMeasure` then asks for the larger of `mSize` and the word width, and for `mSize` plus the band height. In `onDraw` I take `h` as the height minus the band, so the circle is sized and centred in the upper part and keeps its diameter when the view gets wider than 56dp. After the icon I draw a rounded rectangle in `0xCC000000` across the full width under the circle. Over it goes white text, with the baseline placed from `ascent` and `descent` so it sits centred vertically. The paint is shared, so I must reset the style to fill and set the colour before drawing the band and the text. Alignment and text size stay set from the constructor, and the circle drawing doesn't use them.

For a single source of truth, `setStatus` sets the content description from the status, and `onDraw` draws `getContentDescription()`. The label and what accessibility reads then always agree. This only works if the view never draws before `setStatus` has set a description. I need to check that every caller sets the status, probably with `init` true, before the view is shown.

A test should check three things. The measured size is `max(mSize, wordWidth)` by `mSize + wordHeight`, and it stays the same for status 0 and 1. The content description matches the on or off string after `setStatus`. The circle still keeps its 56dp diameter when the view is wider than it.